Several lifecycle and AsyncTask overrides in AgentAddDetailActivity and its sibling screens use placeholder parameter names such as arg0. This hides what each argument means and makes the code harder to read. The wanted outcome is for each parameter to carry the conventional Android name for what it holds, with no change in behaviour.

In AgentAddDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The two AsyncTask subclasses each override doInBackground(String... arg0). Neither override reads that parameter: one calls restApi.FavDrugPost(drugId) and the other restApi.DrugDetailGet(drugId), both from the field. The placeholder names say nothing about what the arguments hold. I'm renaming them to savedInstanceState and params, the names Android's own signatures use. I'm not changing types or logic, and I'm not removing the unused varargs, because the override signature has to stay as it is.

DrugDetailActivity has the same two tasks, so I'll rename those too. ChangeMobileActivity, AgreementActivity, MainActivity and VarietyInfoAty need the same onCreate rename. Where the body does read the parameter, as in AuthProfessionActivity and in DrugSortActivity's Integer.parseInt call, I also have to update each arg0[0] to params[0]. In IndexFragment, onCreateView's parameters become inflater and savedInstanceState. There is no behaviour to test. A compile check is enough, and it will catch any leftover arg0 reference.